When the class list screen fails to load its data, the user is told only if the failure is a connection error. Every other failure just ends the refresh spinner silently and leaves the list unchanged or empty. Any failed load should show the "数据获取失败" message.

In the error callback for the class list request, ClassListActivity logs the message, stops the refreshLayout spinner and resets isFinish. It then shows the "数据获取失败" toast only if e.toString() contains the ConnectException class name. Timeouts, server errors, unknown hosts and parse failures therefore pass without any feedback, and the user can't tell whether the list is empty or the load failed. Matching on a class name inside a string is also brittle, because it depends on how the exception was wrapped.

I'm removing the condition, so the toast is shown unconditionally, along with the comment that explains the old rule. The ConnectException import then has no remaining use and goes too. I considered widening the check to more exception types, but every error path deserves the same message, so a list of types would only add more ways to miss one. A test should confirm that a non-connection exception, such as a timeout, now produces the toast, and that the spinner still stops and isFinish is still reset.